On the cancel-order and cancel-car screen, the user can attach photos and submit, but there is no way to choose a reason for cancelling. Because of that, no cancel type reaches the server. The screen should offer a set of reasons. The one the user picks should be sent as the order's cancelType when they submit.

The base binding for activity_cancel_task exposes only `images`, `submit` and the included `toolbar`, plus the `CancelOrderModel` viewModel. The constructor takes exactly those views. The layout is going to get a RadioGroup of reasons with the id `reasons`. CancelTaskActivity needs typed access to that group so it can listen for checked changes. The listener will write the checked RadioButton's tag into `viewModel.sendResult.cancelType`. Keeping each cancelType value in the button's tag means the activity needs no mapping table of its own.

So I add a `reasons` RadioGroup field and a constructor parameter for it. It sits between `images` and `submit`, which must match the argument order in ActivityCancelTaskBindingImpl. That class also needs to register `R.id.reasons` in `sViewsWithIds` at index 4 and raise the mapBindings count from 4 to 5. The field is @NonNull, so the layout has to contain the group. Every radio button needs a String tag, because the listener casts the tag directly. Other layout variants, if any exist, probably need checking too. A test should select a reason, submit the form, and check that the backend receives that reason's tag as the cancelType.